The home screen's share button opens nothing when tapped, even on a first single tap. Tapping it should open the share screen with the current city once per tap, while a second tap within 500 ms still does nothing. Sharing is currently unusable.

Right now `isFastDoubleClick` returns true for any call within `DOUBLE_CLICK_TIME` (500 ms) of the last call it let through. The share tap probably fails because its handler asks the guard first and is let through. The method that handler calls then asks the guard again in the same handling. That nested call lands well inside 500 ms, so the guard rejects it and the share screen never starts. I could strip the guard from the inner method, but other callers may rely on it. Treating an identical timestamp as the same click is fragile, because the clock can tick between the two calls.

Instead, I'll record that a let-through click is in progress and let repeat asks pass until the main thread has finished with it. I do this by posting a reset to the main `Looper` through a `Handler`, so the state clears after the current message. A real second tap arrives as a later input event, after the reset has run, so it is still throttled. The test should tap share and check that it starts `WeatherShareActivity` with city 101280101. It should then idle the main looper, tap again, and check that nothing starts.